The repeat-chat feature reads its texts and stored messages through opaque names like Class_caf.var_492 and Class_3778.sub_3d0. Nobody can tell what they refer to, which makes the feature hard to maintain. They should be replaced with descriptive names. Behaviour must stay exactly the same.

RepeatChatAction takes its store key by lowercasing Class_caf.var_492[0][0]. Each loop iteration reads the saved text with Class_3778.sub_3d0(storeName). If nothing is stored, it falls back to Class_caf.var_492[0][5]. It then splits on "/n" and sends one line per pass. The logic is fine. The problem is that these names say nothing about what they hold. So I'm pointing the references at ToolTexts.autoChatTexts for the text table and Tools.loadString for the storage read, keeping the same indices.

I'm renaming rather than wrapping the old names in helpers, because aliases would leave two names for one thing. Class_caf tables and Class_3778 storage calls also appear in AutoChatAction, MessageEditor, AddAccountAction, LoginScreen and ScoreSaveAction, and those sites move to the new names too. MessageEditor reads RepeatChatAction.storeName, so the key must stay identical, or earlier-saved messages would stop loading. A test should check that storeName still equals the lowercased first entry. It should also check that a save followed by a load round-trips. Finally, it should confirm that an empty store falls back to the default message.